The chat screen test opens the reaction user list by finding the "more" emoji button by its id and calling performClick. No user reaches it that way. The test should tap the button the way a finger would, by the reaction title word that labels it, so it checks what users actually see and can tap.

Right now the test walks up from a reaction view to the R.id.emoji_list container and calls performClick on btn_emoji_more. That bypasses whether the control is visible, labelled, or tappable from the word a user sees. I want to go through tapWord with the string emoji_reaction_title instead, like the rest of these tests do through TestViews. The button is probably an icon with no text of its own. So tapWord needs to fall back to the content description when no view carries the word as text. It should keep only exact matches, because findViewsWithText matches loosely. Then it walks up to the nearest view with a click listener.

The pager adapter also has to set reactionList on the page directly. ReactionListUpdater reads it right away, before the pager builds the page. The test should still assert that ReactionUserListActivity starts and sets up.